TableBoxView reads its custom XML attributes from the ItemBoxStyle styleable using hard-coded numeric positions. Those positions only hold while the attribute order in the declare-styleable definition stays the same. If someone adds, removes or reorders an attribute there, labels, colors, icon and bold/divider flags silently read the wrong values or fall back to defaults. The reads should keep resolving to the intended attributes even when the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemBoxStyle and then pulls values by literal index. It reads the divider flag from 7, the two bold flags from 5 and 6, the labels from 0 and 2, the icon from 3, and the left and right colors from 1 and 4. The comment openly says the attributes are read by index. Those numbers are an implicit copy of the order the resource compiler assigns from the declare-styleable block. Nothing checks them, so any edit to that block mismatches them without a build error. The catch-all around the reads would also hide a type failure and keep partial values.

The generated per-attribute constants, such as ItemBoxStyle_left_divider, ItemBoxStyle_left_label and ItemBoxStyle_right_icon, are meant for exactly this. They track the order automatically and document which attribute each read is for. I use them and drop the "read by index" part of the comment while keeping the notes on defaults and null strings. The defaults themselves stay as they are: true for bold, false for the divider, gray1 and font_c_1 for the colors. The sibling views RoundRectImageView, TrackView and RecTagView use the same positional pattern and get the same treatment.

I still need to check that each constant name matches the actual attr names declared for ItemBoxStyle, and that each one maps to the slot the old literal pointed at. Otherwise this quietly changes behavior. A useful test inflates the view with every attribute set to a distinct value and asserts each field. A second test with no attributes asserts the defaults and null labels.